The help screen's contact and FAQ sections still render their text through our own StyledText wrapper and fetch strings through LocalizedRes.getString. The rest of the UI is moving to the standard Material 3 Text and Compose's stringResource. This screen should follow the same path, so that its strings come from the current composition's resources and text styling goes through the normal Material API. Users should see nothing different: the same copy, typography, spacing, underlined email and hotline links, click behaviour and test tags.

Today showContactSection and showFaqSection build every label with StyledText, passing a `textStyle` parameter, and read each string through LocalizedRes.getString. That covers the contact title and description, the email and hotline labels, the hotline note and the FAQ texts. The email address and hotline number are each read once into a local val. That way the displayed value and the one handed to onEmailClick or onHotlineClick can never drift apart. The FAQ button label also goes through LocalizedRes before being passed to OutlinedIconLabelButton.

The reason for the change is consistency and how resources are resolved. The same wrapper and helper lookups are being replaced with Material 3 Text and stringResource across other ui9 screens, and this file is one of the stragglers. stringResource reads from the composition's local context, so it follows configuration changes the way Compose expects. A static helper lookup does not obviously do that. I could keep LocalizedRes and only swap the text component, but then this screen would still have its own lookup path, which defeats the point.

The mechanical part is easy but easy to get wrong. Material's Text takes `style`, not `textStyle`, so every call needs that argument renamed. Text also accepts `textDecoration` directly, so the underline on the email and hotline entries carries over unchanged. Modifiers, including the padding values from ThemeUtils.getDimensions(), the clickable handlers and the testTag chains, stay exactly as they are. The withContentDescription call on the FAQ button already takes a resource id, so it needs no change.

One point to check: stringResource is a @Composable function. Both functions are composable and every lookup happens directly in their bodies, not inside a lambda like clickable. That includes the `val email` and `val hotline` reads, so this is fine. The clickable lambdas capture the already-resolved strings, which keeps the read-once guarantee intact. The import of stringResource sits at the top of the import block, and androidx.compose.material3.Text replaces the StyledText import. The LocalizedRes import goes away entirely. StyledText must not be referenced anywhere else in the file, or the build breaks; a quick search will confirm it. ThemeUtils typography values such as metadataSmallBold and helperText are TextStyle instances, so they pass straight into `style`.

Elsewhere the same sweep touches other ui9 files. Some of those call GuestUserScreens.getString with raw integer ids, and some call StyledText with a `value` parameter that becomes `text`. Those are separate edits, but they confirm the pattern. StyledText and LocalizedRes may still be used by screens not yet converted, so I won't delete them here.

For tests, the existing tags are the anchor. A Compose UI test should assert that each tagged node shows the expected string resource, for example zensania_help_contact_title, zensania_help_email_title and zensania_help_faq_description. Clicking zensania_help_button_email should call onEmailClick with exactly the text displayed in that node, and the same goes for zensania_help_button_hotline and onHotlineClick. A locale-switch test would also be worthwhile: with the configuration changed, the texts should update, which is the behaviour stringResource is meant to guarantee.